The seller task submit dialog talks to the network layer through opaque names: the `r0_2` type, `NetworkClient.post` and an `e(...)` call. This makes the submit flow hard to read and keeps it out of line with the rest of the project. The dialog should use the readable `LiveData` API and the current network client. Submit behaviour must stay the same.

Right now `SellerTaskSubmitDialogListener` builds a `RewardTaskRequest` from the brand list and sends it through `net.NetworkClient.post(request, yield)`. It holds the result in an `r0_2` and attaches a `TaggedObserver` via `liveData.e(activity, ...)`. That observer wraps a `SellerTaskSubmitObserver` in mode 2. The surrounding code is moving to `androidx.lifecycle.LiveData`, to `network.NetworkClient`, and to a single `execute(request, yield)` entry point in place of `post`/`observeResponse`. This file has to follow, or it stops compiling against the renamed client and types.

I'm swapping the import, the local's type, and the call to `NetworkClient.execute`. `e(...)` becomes `observe(activity, ...)`, so the observer stays bound to the activity's lifecycle. I'm keeping the request arguments, `yield = true` and observer mode 2 exactly as they are. I still need to check that `execute` behaves like the old `post` for this request. A test should confirm that confirming the dialog sends the same request and that the reply reaches the submit-result branch.